On the export-image screen, no loading indicator appears while the picture is being generated. The user sees nothing happening and can tap around before the image exists. Separately, returning to the screen re-fires the page analytics event each time, which inflates page-view counts. The loading dialog should show until generation completes, and the page event should be sent once.

In the activity setup, a LoadingDialog is created and made non-cancelable, and the comment says it is dismissed only in complete(). But nothing ever calls show() on it, so the dialog never appears. The fix is to show it right after setLoadingCancelable(false), before the home fragment transaction. That way it covers the whole wait until complete() dismisses it. I still need to confirm that every path that ends generation reaches complete(), so the non-cancelable dialog can't get stuck on screen.

In onResume, the `canEvent` guard tracks the this-month or other-period page event, but the flag is never cleared. Every resume, for example after returning from a permission dialog or the settings screen, tracks again. Clearing `canEvent` as soon as the branch is entered makes the event fire once per screen instance. A test should check three things: the dialog is showing right after launch, the result bitmap is null before the timed delay and present after it with the dialog gone, and a second resume does not log another page event.